In the read-after exercise screen, the code that handles the server's completion status uses throwaway local names, `intent1` and `list1`. Readers have to work out what each holds: the intent that opens the test result screen, and the detail items passed on to the retell part. I want these locals to have descriptive names so the branch reads clearly, with no change in behaviour.

When `completeStatus` is -1 or 2, the handler builds an intent to `OnlineTestResultActivity`. It puts in `cpType` under `ARG_ONLINE_TEST_TYPE_ID` and `orderDetailNumber` under `ARG_ORDER_DETAIL_NUMBER`, starts that activity and finishes. When the status is 1, it copies the entries of `standAudio` and `result.detailList` from index 30 onward into two new lists. The detail copy replaces `response.result.detailList`, and the response is then handed to `ModuleManager.goToOnLineRetell`. Neither generic name says what the variable holds, and `list1` sits right next to `detailList`, which makes the copy loop harder to follow. I'll rename them to `resultIntent` and `nextDetails`, which match their roles.

This is a rename only. The extras, the loop bounds, the raw `List` type and the existing comment about detailList needing to be at least as long as standAudio all stay as they are. The only check I need is that neither new name clashes with another local in the enclosing callback scope. There is no new behaviour to test. A quick run through both status branches should confirm the result screen still opens and the retell part still gets the items from index 30 onward.